When a user or group contact is picked in SelectFriendJobberActivity, the next page opens, but the activities above the target are not cleared, even though that is the intent. Both the user and group paths should clear the stack above the target and start from the application context.

Both navigation paths, the one that passes userAvatar and the one that passes groupAvatar, build a route with a chain of withString calls and then navigate with AppContextHolder.getContext(). The comment before the flags says the activities above should be cleared. The code calls withFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NEW_TASK. The router's withFlags probably assigns the flag value instead of OR-ing it in, so the second call replaces the first. Only NEW_TASK reaches the Intent, and CLEAR_TOP is silently lost. I still need to check the Postcard implementation to confirm this.

The fix is a single withFlags call with both flags combined using `or`. This works whether withFlags assigns or accumulates, so it is safer than depending on call order or switching to a different API. NEW_TASK has to stay because the start uses an application context, not an Activity. Both routes need the same change, and nothing else in the chain changes. A test should check that the launched Intent carries both CLEAR_TOP and NEW_TASK, for the user path and for the group path.